Calling the pay check, logout handling or real-name entry point before anyone has logged in crashes the SDK, because each of these reads login info that does not exist yet. These paths should work safely without a logged-in user. The minor payment check should skip its login-based branch, logout should still notify and cancel limits, and the real-name call should fall through to the default behaviour.

Right now three paths in MidSdkApi dereference mApiHandler.loginInfo without checking it. The first is the minor pay check, reached when the cached mid_real_name_info result says age < 18. The second is the logout result handler, which reads userName and isNewIdAuth for reporting. The third is onRealName, which reads idAuth. If no login has happened, loginInfo is probably null, so each of these throws. I am guarding each spot rather than giving loginInfo a placeholder default object. A default object would make an empty userName look like a real state and could set off the new-id-auth reports by mistake.

In the pay check, a null loginInfo means the idAuth branch is skipped, so no guest pay tip is shown there. On logout, mAgent.logout(), the logout callback and LimitManager cancel still run, and only the uid-dependent reporting and clearing are skipped by returning early. In onRealName, a null loginInfo falls through to the base behaviour, and I update the comment to say so. Other callers of loginInfo in this class still need checking. Tests should call each method with loginInfo null and expect no crash, and logout should still reach the callback.